The VIP button on the main screen can show the wrong label. When the user has no membership, the button should read "开通会员" on its own. But the code decides between that and the "…\n到期" (expiry) form by comparing object identity, not text. So a plain "开通会员" can come out with "到期" tacked on. The label should depend only on the text that describes the membership state. While in this screen's click and dialog code, a few clumsy local-variable patterns could be tidied, with no change in behaviour.

In the setup that binds the horizontal recycler view, the code checks `AppUtil.getVipBtText() != "开通会员"`. If that is true, it sets `binding.tvVip` to the text plus "\n到期". Otherwise it sets the bare text. In Java, `!=` on strings compares references. It only works when `getVipBtText` hands back the very same interned literal. If that method builds or loads its string any other way, which it probably does in at least some paths, an equal "开通会员" fails the identity test. The non-member label then wrongly gains the expiry suffix. That is the real defect here.

The fix is to compare by value. I'll write it as `!"开通会员".equals(AppUtil.getVipBtText())` so the literal is the receiver. That also keeps the check from throwing if `getVipBtText` ever returns null. A null then takes the expiry branch, as it would have under the old identity check, so that edge case doesn't change. I'd rather not add a dedicated "is member" query to `AppUtil` as part of this. It would be cleaner, but it reaches beyond this screen, and the value comparison already states the intent exactly. The method is still called twice, once for the check and once for the text, and I'm leaving that as it is.

The rest is cleanup in the same file. In the drawer `onClick`, a shared `Intent intent` is declared up front and reassigned in three branches: collection, feedback and version. Each branch only builds and starts one activity, so `startActivity(new Intent(MainActivity.this, X.class))` reads better and drops the outer variable. In `showLogoutDialog`, the `ConfirmDialog` declaration and its assignment can be merged. None of these changes which activity starts or which dialog texts appear. Related tidy-ups elsewhere, such as replacing a magic flag value and a raw `0` grant result in the main-screen test with named constants, fit the same pass but don't touch this logic.

A test should pin the label rule. Make `getVipBtText` return "开通会员" as a freshly constructed string, not the literal, and assert that `tvVip` shows exactly "开通会员" with no suffix. With any other value, assert that the text ends with "\n到期". The existing click-routing tests for the collection, feedback and version entries should keep passing unchanged. That confirms the intent refactor didn't alter navigation.